The druid circlet's sanctuary causes several problems. When it ends, restored blocks lose their orientation and properties, and containers or other block entities under the disc lose their contents. When two sanctuaries overlap, moss can be left behind permanently. The break-protection area is off by half a block from the mossified disc. Allies who already belong to a scoreboard team get pulled into, and then kicked out of, the green team. The cooldown tooltip shows a comma decimal in some locales. The ground should come back exactly as it was, and the circlet should not disturb unrelated team membership.

Right now the mossify loop records each floor block's X, Y, Z and only its registry id under "State". On expiry, the restore code rebuilds the block from `defaultBlockState()`, so stairs, logs, slabs and the like come back facing the default way. Any block entity at that position is simply replaced by moss, and its inventory or other data is gone. I want to store the full state alongside the id, using `NbtUtils.writeBlockState`. When a block entity is present, I also want to save it with `saveWithoutMetadata` under the world's registry access. I'll keep "State" so that records missing the new key still restore to the default state.

Before placing moss over a block entity, I need to empty it with `Clearable.tryClear`. Otherwise replacing a container would probably drop its items, and restoring the data later would duplicate them. On restore, I set the state, then look up the newly created block entity and call `loadWithComponents` and `setChanged`. I only do that lookup when the record carries block-entity data.

Overlap needs a guard. If a second sanctuary covers moss placed by the first, it records moss as the "original" block. If the second sanctuary expires last, it then writes moss back, so the real ground is lost. Skipping blocks that are already `MOSS_BLOCK` avoids this. It has a cost: natural moss under a sanctuary is also skipped, but it stays moss anyway, so nothing is lost.

The protection check compares block corners against anchor X/Z that sit at block centres. The existing comment even admits the disc is offset by half a block. Adding 0.5 to both pos coordinates makes the protected disc match the mossified one. That assumes the mossify loop measures from the centre with `x*x + z*z <= radiusSqr`. I should confirm that its radius actually matches the hard-coded 36 (radius 6).

For teams, `addPlayerToTeam` moves an entity out of whatever team it is in. An ally on a PvP or minigame team would be pulled into DruidGreenTeam, and when the timer runs out it would end up with no team at all. I'll only add the entity when `getPlayersTeam` is null. I'll only remove it when its current team is the green team. A glowing ally on another team then shows that team's colour, which is an acceptable trade.

Finally, `String.format("%.1f")` uses the default locale. Under a comma locale the result is "30,0", the `.replace(".0", "")` never matches, and the tooltip prints the comma. Passing `Locale.ROOT` fixes both. The replace still has a quirk: it would also strip ".0" from something like "10.05"-style rounding such as "20.0". That case is intended, so I'm leaving it.

Tests should cover these. A rotated stair and a filled chest under a sanctuary should come back with the same state and the same items, and no items should drop. Two overlapping sanctuaries should leave the original ground once both expire. Breaking a block at the disc edge should behave the same on every side. An ally already on a team should keep that team throughout. The tooltip should read "30" under a German locale.